CleanupTask2 does not compile. Its fallback mode reaches into Material's date-picker text watcher, which is package-private in the Material library and cannot be used from the app package. The class should build while still handling the app's own modes, scheduling and stale temp-file deletion.

Right now CleanupTask2 has a switch on its mode byte. Mode 0 schedules mode 1 through runSafely, and mode 1 deletes stale temporary files. The default branch casts target to DateFormatTextWatcher, formats the timestamp with DownloadDialogs.formatTime, swaps spaces for non-breaking spaces, and sets an out-of-range error on the watcher's textInputLayout before calling onInvalidDate. DateFormatTextWatcher is package-private in Material, so this branch, and the import it needs, stops the class from compiling. I could try to reach the watcher some other way, but that behaviour belongs to the date field's widget code, not to this app's cleanup task.

So I'll move that branch's body into a separate holder class that stays out of the build. That matches how TaskRunnable's library parts are being split out. In CleanupTask2 the default case becomes a bare return with a comment pointing there, and I'll drop the import and the "any other mode" sentence from the class doc. I still need to check whether anything constructs CleanupTask2 with a mode other than 0 or 1, because those callers would now silently do nothing. A test should pin down that mode 1 still deletes stale files and that an unknown mode returns without throwing.